The news fragment is hard to read and maintain. Its delegate fields, its shared property-reference array and its static view-model accessor carry awkward dollar-sign names. Several methods also create local variables that are assigned and never used. Anyone reading the class has to work past this noise to see what it does: set up the Kodein and view-model factory delegates, then fetch or create the NewsViewModel. Please give these members plain, readable names and drop the dead locals. The fragment must behave exactly as it does now, including its error when the view model is read too early.

Right now NewsFragment keeps two kotlin.Lazy fields, kodein$delegate and viewModelFactory$delegate. A static $$delegatedProperties array holds two PropertyReference1Impl entries, index 0 for "kodein" and index 1 for "viewModelFactory". The constructor binds each delegate with provideDelegate, passing the matching array entry. getKodein and onActivityCreated read the delegates through getValue(). Along the way both methods load a KProperty from the array into a local that nothing reads, and onActivityCreated also stores NewsViewModel.class in a modelClass local that is used only once. The static access$getViewModel$p reads the viewModel field and calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") when it is null.

The problem is readability, not behaviour. Dollar signs in field and method names are legal Java but look like internal plumbing, and the unused KProperty locals suggest the property metadata matters at those call sites when it does not. I want plain names: kodeinDelegate and viewModelFactoryDelegate for the lazies, delegates for the array, and getViewModel for the static accessor. In the static initializer I'll write straight into properties[0] and properties[1] rather than going through named temporaries. The index order stays the same, because the constructor comment says the delegates bind by index to match the initializer.

I could remove the KProperty array completely, since after this cleanup it is only read in the constructor. I'm keeping it. provideDelegate takes the KProperty as an argument, and the Kodein delegate providers may use it, for example in error messages. Changing what gets passed there would be a real behaviour change, not a rename. The constructor still keeps a properties local, because it indexes the array twice. The same care applies to the store lookup in onActivityCreated: inlining modelClass into NewsViewModel.class.isInstance(model) is equivalent. The canonical-name check, the DefaultKey string and the b0 branch stay as they are.

Renaming access$getViewModel$p is the one edit that can break callers. Nothing in the file calls it by its old name, yet a method with that shape usually exists so that some other class, probably a lambda or observer tied to this fragment, can reach the field. I need to search the project for every use of the old name and update it. I'll also check that nothing reads the renamed fields or the array by name, including by reflection. A new getViewModel(NewsFragment) static won't clash with the viewModel instance field, but I'll make sure no instance method with that signature already exists.

The edge cases are the ones the class already handles, and they must keep working. Reading the view model before onActivityCreated still has to reach the throw, and the Javadoc on the accessor says so. A NewsViewModel already in the store still has to be reused instead of rebuilt. A null canonical name still takes the existing early-failure path, whose body I am not touching.

For tests, the main point is that nothing observable changes. I'd check that getKodein returns the same Kodein instance across calls, since the lazy is resolved once. I'd check that two onActivityCreated calls on one fragment give the same NewsViewModel from the store. And I'd check that calling the static accessor on a fresh fragment throws the uninitialized-property exception naming "viewModel". Any caller updated for the rename should still compile and get the same instance it got before.